Across the codebase, local array variables are initialised with a redundant cast on null, as in `(String[])null` or `(STAServerInfo[])null`. The cast does nothing, adds noise when reading these managers and helpers, and makes readers wonder whether it serves an overload or other purpose. I want every such declaration and reassignment to use plain `null` instead. This covers the STA server monitor code, the config managers, parsers, tests and other affected files. Behaviour must stay exactly the same, including methods that deliberately return null rather than an empty array.

In this manager, several methods start by declaring array locals with a cast null. Examples are `_staServerInfoList` as `(STAServerInfo[])null`, the `String[]` locals `_staServerNameList` and `_staHostList`, and the results in `escapeSortConditionList` and `unescapeSortConditionList`. These are later filled from calls such as `_mSTAServerListManager.classSTAServerHostList()` or left null on early exit. The cast adds nothing. A null literal is already assignable to any array type, and the declared type of the local fixes what the variable holds, so the compiled behaviour is the same with or without it.

The fix is to write plain `null` wherever an array local is declared or reassigned this way. I considered dropping the initialiser entirely and relying on definite assignment. That would change the shape of methods such as `escapeSortConditionList`, which seem to return the still-null local when the input is null or empty, and the compiler would then reject those paths. Keeping an explicit `null` keeps control flow and return values unchanged. I am also not touching casts on method arguments. In that position a cast null can pick an overload, so removing it there could change which method is called. This change covers only assignments to typed locals, where no overload resolution happens.

The same pattern needs the same edit in the other files that use it. In `STAServerInfoListConfigManager`, this includes the `catch (DocumentException e)` reset of `_staServerInfos` and the locals in `parsePortList` and `parseUPList`. The pattern also appears in `AllowedResTypeConfigManager`, `GetSTAServerLog`, `GetTransLog`, `RefPlugListThread`, `PlugInfoManager`, `TransParser`, `TimingInfo`, `FunDisplayPLOInfoManager` and `DictMaintPYManager`, plus `RoboGenTitleTest` and `PyTest`. One case needs care: `_arrayList.toArray(_staServerInfos)` takes the variable as an argument, but its static type is still `STAServerInfo[]`, so the call binds to the same method. I should probably grep for any remaining `[])null` or `[]) null` occurrences so none are missed.

No new behaviour needs a test, since this is meant to be a no-op. The useful check is that everything compiles and the existing behaviour still holds. For example, `escapeSortConditionList` and `getPlugNameList` should still return null, not an empty array, for null or empty input. A failed config parse should still yield null from `getSTAServerInfoList` and `getAllowedResTypeList`.